The read-only MainMenu terminal test checks the wrong thing after the log view opens. It expects the "Input 230 V" line, and only the receiver assertion prints the program output when it fails. It should instead confirm that the log view's "Press [ESC] for quit" prompt appears. A failure there should print the captured output so it can be diagnosed.

The test writes a /var/log/view.log whose content includes "Input 230 V" and ends with "Press [ESC] for quit". It then drives MainMenu in "ro" mode with keystrokes. Right now it attaches r.out as the failure message only on the receiver check, and for the log content it asserts "Input 230 V". The receiver line is a stable, early part of the menu. The log-view check is the fragile one, because it depends on the keystroke sequence reaching the viewer and the viewer rendering the file. That assertion is the one that needs the diagnostic output.

I'll move the r.out message from the receiver assertion onto the log assertion. I'll also have it look for the "Press [ESC] for quit" footer rather than the input-voltage line. The footer is the last thing in the file, so seeing it probably means the viewer displayed the whole file, not just its top. The "changes are not allowed" check and the exit code of 2 stay as they are.